Multipart uploads of large files go wrong once the stored offset passes about 2 GB. The part number is worked out from an offset that has already been forced into an int, so a resumed or ongoing upload can ask for a nonsense part number. The progress notification is also wrong. It counts down instead of up, it can overflow on big sizes, and it reflects only the bytes of the latest event rather than the total sent. Big uploads need correct part numbering, and the progress bar should climb steadily to 100.

In both multipart loops the part number is computed as ((int) uploadFile.getOffset()) / PART_SIZE + 1. The cast happens before the division, so any offset above the int range wraps before it is divided. The comment already admits the limit of about 2 GB. My fix is to divide the long offset by PART_SIZE first and cast only the quotient. For any realistic file the quotient fits easily in an int, and the worked example of offset 10485760 still gives part 3. Both loops need the same edit, because the second one repeats the expression without the comment. I'll rewrite the comment so it describes the new order instead of the old limit.

The progress listener has three problems. It casts getFileSize() to int for the denominator. The cast covers only the difference, so multiplying by 100 can overflow in int. And it subtracts the bytes of the current event from the full size, so the percentage falls as more data arrives in a single event. Meanwhile currentProgress already adds up getBytesTransferred() across events. I'll compute the percentage from that running total, in long arithmetic, after the total has been updated, and cast to int only at the end. That gives 25 for 250 of 1000 bytes, which matches the new comment.

One edge case is left. A file size of 0 still divides by zero here, and the comment should say so plainly. Whether currentProgress is reset between files, and whether it is a long, still needs a look; the long arithmetic depends on getFileSize() returning a long. Tests should cover part numbers for offsets above 2^31, and progress that rises monotonically across several events and reaches 100.